When the saved Zendesk configuration file cannot be read or is corrupt, loading fails partway and leaves the in-memory configurations and the Zendesk manager half-updated or emptied. A failed load should instead leave the previously loaded configurations and manager exactly as they were.

The loader opens the file under WEBLOGGER_HOME with a FileInputStream and an ObjectInputStream. The try body probably reassigns or mutates configurationmap and manager as it goes. If any step throws, the catch only logs the message, so whatever state was reached before the failure sticks. One corrupt file can wipe out configurations that were working.

I keep a snapshot before the try: the map reference, a shallow copy of its entries, and the manager reference. In the catch I point configurationmap and manager back at the saved references. Because the body may have cleared or filled the original map in place, restoring the reference is not enough. So I also clear that map and refill it from the copy. A shallow copy is enough because the entries are only removed or replaced, not edited.

The copy constructor assumes configurationmap is never null, so its initialisation still needs a look. A test should load a truncated or garbage file after a good load and check that the map's entries and the manager are unchanged.